The PIN keypad code, along with several related fragments and dialog runnables, refers to strings, drawables, layouts, menus, colours and raw resources by raw integer IDs such as 2131624304 and 2130837640. These numbers are unreadable, and they break silently whenever the resource IDs are regenerated. We want every such lookup to use the symbolic resource name, so the code stays correct across builds and can be maintained.

Right now KeypadListener works out whether the reset button was pressed by comparing the button's text with getResources().getString(2131624304). Each of the four digit slots is marked with setImageResource(2130837640). These literals only line up with the intended resources for as long as the generated R class happens to give out the same values. As soon as a resource is added or removed, the reset check can quietly compare against the wrong string, and the dot can become a different drawable. Nothing fails at compile time. I'm replacing them with R.string.reset_pin and R.drawable.icon_dot. Those names have to exist in the resources; if they don't, the build fails, which is the point.

The reset check still matches on the button's label rather than its view ID. That ordering matters: the comment says it must run before the label is treated as a digit, and I'm leaving that logic alone. ResetPinRunnable uses the same reset title ID, so it has to move to R.string.reset_pin as well, or the listener and the dialog could drift apart. PinFragment, ListFragmentWithSelection and the error runnables get the same treatment. A test should confirm that pressing reset still opens the confirm dialog instead of adding a digit, and that each of the four entries shows the dot image.